The permission guide dialog code is hard to read and maintain. In the methods that build the first-ask dialog and the ask-again dialog, and in the helper that highlights the app name in the title, locals and parameters have generic names such as textView, textView2 through textView5, onClickListener2, create, string2 and indexOf. A reader has to trace each one back to its findViewById call or string resource to know which is the title, the message, which tip, or which button. I want these names to say what each thing is, with no change at all to what users see or how the buttons behave.

Today createAgainDialog and createGuideDialog each build an AlertDialogBuilder, inflate a layout into its contentView, apply the theme and create an AlertDialogWrapper. They wire permission_allow to call the first listener with -1 and permission_cancel to call the second with -2, passing the wrapper as the dialog. They then fill text and icon views based on dialogMode 2, 1 or 0. buildHighlightedTitle formats a title resource with the app name, finds where the name starts, and returns either the plain string or a SpannableStringBuilder with a black ForegroundColorSpan and a bold StyleSpan over the name.

The logic is fine. The naming is the problem. The parameters onClickListener and onClickListener2 hide which is allow and which is cancel. The only clues are the -1 or -2 passed inside the lambdas and the permission_allow or permission_cancel view each lambda is set on. The five TextViews are numbered rather than named, so "textView3.setText(R.string.permission_record_again_tip_01)" makes you count to see that the third view is the first tip. In the helper, "string", "string2", "indexOf" and "length" give no hint that they are the app name, the formatted title, the span start and the span end. "length" is especially misleading because it holds an end offset, not a length.

I'll rename in place and leave the structure alone: allow and cancel for the listeners, builder and dialog, titleView, messageView, tip1View through tip3View, iconView and allowButton, plus appName, title, start and end in the helper. One option would be to fold the three dialogMode branches into a table of resource ids, or to merge the two dialog builders, since they share their setup. I'm not doing that here. It would mix a behavioral-risk refactor into a pure readability pass. It would also blur the deliberate reuse of the audio tips for video mode, which the doc comment calls out. Keeping each setText call in place makes the rename trivially reviewable.

There are edge cases to preserve. The click wiring has to keep the same mapping: cancel gets -2 and allow gets -1, and both still receive the wrapper, now named dialog. The lambdas capture dialog, cancel and allow. These are effectively final locals, so the lambdas still compile. In createAgainDialog the allow button is still looked up before the cancel listener is set, and that ordering is harmless. In buildHighlightedTitle the early return when start < 0 must still hand back the plain title. The span range must stay exclusive at both ends from start to start plus appName.length(). The magic values -16777216, 33 and 1 stay as they are, with the existing comment explaining them.

All the renames are local to private methods. The method signatures keep their types and order, and the return types do not change. So no callers elsewhere need updating, though I'd still glance at the callers of createAgainDialog and createGuideDialog to confirm they pass allow first and cancel second. That confirms the new parameter names tell the truth.

A test would pin behavior across the rename. For each dialogMode, it would check that the title, message and tip or icon resources land on the right views. It would check that clicking permission_allow invokes the first listener with -1 and clicking permission_cancel invokes the second with -2, both with the returned dialog. It would check that buildHighlightedTitle puts both spans exactly over the app name when the name is present, and returns an unstyled string when the formatted title lacks it.